The DAT import loses information in two places. Row time stamps are cut to whole seconds, so a logger that records ten stamps a second ends up with many rows that share the same time. Values of the unsigned integer types (3, 5 and 7) are read as signed Java values, so anything above the signed maximum comes out negative. Both kinds of data should import faithfully. Times should keep their milliseconds, and unsigned channels should give their true non-negative values. Without this, imported measurements collide on the same time and large counter readings come out wrong.

Today the decoder reads the row's 4-byte time stamp and multiplies it by header.dActTimeToSecondFactor. It then casts the result to long and only afterwards multiplies by 1000. The cast drops the fractional seconds, so a raw 1234 with a factor of 0.001 becomes 1 second, which is 1000 ms. I want to scale to milliseconds while the value is still a double and then use Math.round. That gives 1234 ms. Rounding is better than truncating here, because factors like 0.1 are not exact in floating point, and truncation could turn 300 ms into 299. The start offset header.startTime1970 is then added exactly as before.

The second problem is in the switch on vm.dataType. It currently lets 0x03 fall through to the signed byte read, 0x05 to the signed short read, and 0x07 to the signed int read. I'll give each unsigned type its own case that masks the value: & 0xFF for bytes, & 0xFFFF for shorts, and & 0xFFFFFFFFL for ints. The int mask has to be a long literal. With a plain int mask, sign extension would leave the value negative. The signed types 0x01, 0x02, 0x04 and 0x06 stay as they are. The comment above the switch needs updating so it no longer claims that all integer types arrive signed.

A test should build a small DAT stream by hand. It should use a sub-second time factor, such as 0.1, and an UnSignedInt16 channel that holds a value above 32767. The test should then check that consecutive rows get distinct millisecond times and that the stored value is positive. The reader's handling of module data and short reads is being adjusted alongside this change, so the same synthetic file can also carry additional module data to exercise that path.